In the factory-producer class, the `when` subject is bound to a one-letter name, `o`, which reads poorly next to `owner` and `0`. The codebase is swapping terse single-letter names for descriptive ones. This spot should use a clear name, with no change in behaviour.

`ScopedFactoryProducer.invoke` reads `owner.value` into a `when` subject named `o`. If the value is a `NavBackStackEntry`, it wraps that entry's `defaultViewModelProviderFactory` through `ViewModelFactories.forFragment` with the fragment. If it is some other `HasDefaultViewModelProviderFactory`, it returns that owner's factory directly. Otherwise it falls back to the fragment's own factory. The logic is fine; only the name is the problem. `o` is easy to misread, and it hides that this is the resolved value of `owner`.

I'll rename it to `ownerValue` in both branches that use it. The order of the branches matters and stays as it is: `NavBackStackEntry` is checked before the more general interface, probably because an entry also provides a default factory. I'm touching only the name, not the structure. Restructuring, for example into an if-chain, would risk changing which branch matches. The other renames in this sweep (`c`→`current`/`completion`, `v`→`view`, `vm`→`viewModel`) are separate edits. No new test is needed beyond the existing build and behaviour checks.